Several view models and data-binding classes refer to an unclear type named `w_2` under `androidx.lifecycle` (and `r_2` elsewhere) where a mutable LiveData is meant, such as the `isLoading` field of `OrderThemeConfirmViewModel`. These should use the real `MutableLiveData` so the code reads clearly and compiles against the lifecycle library.

Right now `OrderThemeConfirmViewModel` imports `androidx.lifecycle.w_2` and declares `isLoading = w_2<Boolean>()`. The name is unclear, and what it stands in for is a mutable LiveData of Boolean. The binding impls cast their observed slot-0 objects to `androidx.lifecycle.w_2<java.lang.Boolean>`, and `GiftReceivedViewModel` uses `i.s.r_2` the same way. For consistency every reference should name the real lifecycle class, `MutableLiveData`. The alternative would be a local typealias for `w_2`, but that keeps the odd name around and spreads it further.

This is only a renaming of the type. The import changes and the constructor call becomes `MutableLiveData<Boolean>()`. The binding impls need their casts and handler parameter types updated to match, and their dirty-flag logic stays the same. I should still grep the remaining files for `w_2` and `r_2` to catch stragglers. A build, plus a check that `isLoading` still drives the loading view through data binding, should be enough to confirm it.